The offer-news screen, where a user pastes a news link and sends it, does not build or run. Its activity and the click and presenter-binding code around it call things whose names mean nothing and do not resolve: single-letter helpers, short package paths standing in for the presenter provider, and a static wrapper for analytics. Because of this nobody can run the screen under a JVM test, and nobody can check link validation, the clear button, the "why" toggle, sending, or the error path. The screen should compile against the real libraries and behave as it does now.

The activity is wired correctly, but nearly every outside call goes through a name I cannot resolve. Null checks go through Intrinsics.a and Intrinsics.b. The keyboard is hidden through ContextCompat.a. Injection runs through f.a(this). The presenter provider is typed as j0.a. Leaving the screen is reported through t.a(analytics, "OfferArticle", null, 2, null). ErrorType is imported from a shared model package, and the rest of the client probably uses the ErrorType in app.client.core.errors, so that import needs to point there. None of this is a logic bug. It is a naming problem, and it stops the module from compiling.

I map each call to the real API it clearly performs, using the arguments and the message strings. Intrinsics.a with a variable name after a findViewById result becomes checkNotNullExpressionValue. Intrinsics.b("presenter") on an unset field becomes throwUninitializedPropertyAccessException. The parameter check on errorType becomes throwJavaNpe, with the throw null after it kept. ContextCompat.a(this, InputMethodManager.class) is getSystemService. f.a(this) before super.onCreate is the injection step, so it becomes ActivityInjector.inject(this). j0.a<OfferNewsPresenter> becomes javax.inject.Provider, because the binder only calls get() on it. The t.a call becomes analytics.endScreen("OfferArticle"). It sits in the hook that is probably onPause, and the other hook's comment says it reports the same screen name through startScreen.

I could keep thin local shims with the old short names and let everything else stay as it is. That would keep the unclear names forever, and it would hide which library each call belongs to. A direct rename is simpler to review. I am also not changing any behaviour. The ordinal-based branches in showError stay. So do the literal 8 and 0 passed to setVisibility, with their existing comment. So do the ClickHandler indices 3 and 4 and the caching in _$_findCachedViewById.

The same renaming has to happen in the files next to this one. ClickHandler uses StringsKt.d, PatternsCompat.c and an Rx chain of b/a/b/a/a. These become trim, WEB_URL, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The order stays the same, so progress is still turned off in doFinally. The presenters binder has to take Provider and use the same Intrinsics names. ViewIds needs the ids this layout uses, from toolbar through feedbackSentMessage, or the _$_findCachedViewById calls will not compile.

There are edge cases to keep. A null presenter in a lifecycle hook still has to throw, not quietly skip analytics. A null presenterProvider still has to make the binder throw, which is why the field comment says it must be set first. The link is trimmed before it is matched, so a URL with spaces around it should be accepted. An empty link or "not a link" should show please_eneter_news_link and leave the sent panel hidden. A second tap while isSubmitting is set must not start another request.

I want a Robolectric test running against a local stub server. It should check that a bad link sets the error text on linkEditText, and that whyTextView toggles descriptionTextView between VISIBLE and GONE. It should check that clearImageView shows while there is text and that tapping it empties the field and hides itself. It should check that a valid link with spaces around it ends with feedbackSentLayout visible, the offer_news_success title, and progressBar GONE. A second test stops the server. It should show that the network error appears and that the user can send again.